The view-model factories in com.jaltatix.core.di import Factory, Preconditions and Provider from packages with unclear names (L7, e8) and call a cryptic Preconditions.c. They should use the standard Dagger and javax.inject types and the named null-check method. That way the factories build against the real DI library and stay readable.

Right now this factory imports Factory and Preconditions from a package called L7 and Provider from e8. The static provideCashDepositTransactionDetailViewModel method passes CoreUIViewModelModule.INSTANCE's result through Preconditions.c, and the Javadoc above it names that same method. It is unclear what L7 and e8 are, and they are not the Dagger runtime. So the factory is probably tied to packages the rest of the DI setup does not share, and c tells a reader nothing. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides, which keeps the non-null guarantee on the @Provides result.

This is not a one-file edit. Every sibling factory in the package, including SendMoneyOCT, SendMoneyTabOptions, CashDeposit, CategorySelection and TransactionsList, uses the same L7/e8 imports and the same call, so they all need the same change. Otherwise they mix Provider types and fail to compile together. The Javadoc comments that mention Preconditions.c need updating too. Constructor parameters, argument order and the module delegation stay as they are. A test should check that the static provide method returns the module's instance, and that a null from the module throws instead of passing through.